The Firebase messaging service logs the sender and notification body through calls named `a()` on `RemoteMessage` and its notification object. It should use the normal public accessors so that it builds against the Firebase messaging library and logs and shows the real sender and body text.

Right now `onMessageReceived` logs "From: " with `remoteMessage.a()`. In the notification branch it logs the body and calls `sendNotification` with `remoteMessage.getNotification().a()`. The name `a()` is unclear and is not the documented API. The data branch already uses `getData()`, so the file mixes readable accessors with these odd ones. The fix is to switch to `getFrom()` for the sender and `getNotification().getBody()` for the body. I'm not adding a helper or a reflection-based lookup, because the library exposes these methods directly.

The null check on `getNotification()` stays as it is. `getBody()` can still return null, and `sendNotification` probably needs a look for how it handles that. The other changed files probably need the same kind of cleanup and are worth checking. A test should confirm that a message with a notification payload passes its body text to `sendNotification`.